The content list binding needs to serve the onboarding interest screen. That screen works with a content-category view model and an onboarding progress view, but the binding today only carries an onboarding view model and has no progress view. It should accept and expose the category view model and the progress view, and the layout should refresh when the view model is set.

The abstract ContentListBinding is moving onto ActivityOnboardingInterestBinding. Its mViewModel becomes a ContentCategoryViewModel, and its constructor gains a trailing View for the onboarding progress indicator. The implementation class calls that constructor with a fixed list of casts from the bindings array, so it has to pass one more argument. The progress view probably sits at bindings[4], and I should check that index against the layout's binding table before relying on it. The implementation also needs to satisfy the viewModel accessors, which the new parent probably declares as abstract, so I add getViewModel and setViewModel typed to ContentCategoryViewModel.

The setter follows the usual generated-binding pattern. It stores the field, sets the viewModel dirty bit 0x10 inside a synchronized block, then calls s() to request a rebind. That bit lies within the 0x31 mask that f checks, so the expressions that depend on the view model will re-evaluate. A test should check two things: setting the view model marks it dirty and triggers a rebind, and getViewModel returns the same instance. Other callers that pass an OnBoardingViewModel need a look.